The bubble text-input screen's view model is built around a bubble-specific state type whose accessors have meaningless names (h() and i()). It is hard to tell which value feeds the summary dispatcher and which pre-fills the text field. The screen should instead work from the choice selection entity that describes the picked option, reading the service provider and heading by name. The screen's behaviour should not change; the aim is clear, readable code and one shared model for the selection.

Today BubbleViewModel takes a BubbleState in its constructor and its Factory, and exposes it through a MutableLiveData of that type. During construction it passes state.h() with the navigator to SummaryStateHolder.update. It also passes state.i() as the initial value of the TextInputViewModel, next to the formatted title and counter texts, a TextLimitWatcher, 1000 and -2. Nothing in the names says what h() and i() return. From how they are used, h() is probably the service provider and i() the heading that pre-fills the input.

I want to swap the type throughout the class and not put a converter in front of it. That means the state LiveData, the Factory's field and constructor parameter, and the view model's constructor parameter all become GalsalinChoiceSelectionEntity. The two calls become getServiceProvider() and getHeading(). An adapter that turns the entity into a BubbleState would keep the cryptic accessors alive and add a mapping step to maintain. A straight type change is smaller and matches how other view models keep their state in LiveData. The formatting and the text-input arguments stay exactly as they are.

Every caller that builds the Factory has to pass the new entity, and so does anything that observes or writes `state`. These still need a look across the project. I should also check that the heading can be null or empty without trouble, in case BubbleState's value was always set. A test should pin two things: the summary holder receives the entity's service provider with the navigator, and the text input's initial text equals the entity's heading.